The shared helper code is split in a confusing way. Drawing, image loading, time formatting and selection-cycling helpers sit in a class called Draw, while other general utilities live in ArrayUtil, and names such as indexOfShort, appendByte, getStringValue and fontHeight encode their types or duplicate other names. The key-code constants class is also named in the plural. Consolidate these helpers under consistent, shorter names so callers across the screens and the save manager use one place, and behaviour stays exactly the same.

Today SaveManager calls into several helper classes whose names no longer fit. When a menu key comes in, it compares against KeyCodes.leftSoftCode and rightSoftCode. It cycles selectedSlot over 0 to 2 with Draw.cycle, without wrap-around because loop is false. It stamps the save slot with Draw.formatTime. When loading, it matches mech and task ids with GameData.indexOfShort. The other screens show the same pattern. Image and animation loading, alpha fills, clipping and bordered text all go through Draw, while frame drawing, the font and line height already live on ArrayUtil.

Everything moves to the consolidated names. The key constants come from KeyCode. Slot cycling uses ArrayUtil.cycleIndex with the same arguments (0, 2, keyCode, loop). The timestamp comes from ArrayUtil.formatTime. Id lookup uses GameData.indexOf, which takes the short arrays MechData.ids and StageData.ids. A type-suffixed name is not needed when overloading can tell the element types apart. I am keeping call signatures identical rather than reshaping them. This is purely a rename, so the save format, the id-matching semantics and the header-before-data ordering must not change.

Besides SaveManager, every other caller has to change in step: EquipmentScreen, MainScene, ChallengePanel and probably more. Draw.drawText becomes drawBorderedString, setClipRect becomes clip, drawCell becomes drawFrame, getStringValue becomes getString, and fontHeight gives way to lineHeight. One thing still needs a look before I merge fontHeight into lineHeight: whether the two ever held different values. If they did, the row height in ChallengePanel would shift. A test should pin down that slot selection still clamps at 0 and 2 with loop off. It should also check that a save written and reloaded restores mech and task states by id, drops unknown ids, and leaves unlisted ids at their current values.